On the portrait match result screen, the generated view binding exposes fields whose names do not match what the views actually are. The main button is called btnConfirm, the SmartRefreshLayout is called Flayout, and the TextView that shows the company count is called tip. Anyone reading the activity code gets misled. The binding should expose names that describe each view's role, consistent with the other portrait and import screens.

Today ActivityPortraitMatchResultBinding declares a Button btnConfirm, a SmartRefreshLayout Flayout and a TextView tip, and it takes them in that order as constructor parameters. The names say little or are wrong. Flayout means nothing, and tip actually holds the company size. The sibling bindings are being given role-based names at the same time: ActivityPortraitDetailBinding gets refreshLayout, importButton and companyNumText, and ItemListPortraitCompanyBinding gets deleteButton and regStatusText. So this screen should follow the same scheme. I'll rename the three fields to actionButton, refreshLayout and tvCompanySize. I'll change the constructor parameters and assignments to match, keeping positions and types unchanged so the generated subclass still calls the constructor correctly. Hlayout, filterView, companyView, toolbar, cancelBtn, ok, searchLabel and mViewModel I leave alone.

Binding field names come from the view ids in the layout XML. Renaming only the Java fields would be overwritten at the next build, so the android:id values in the match result layout probably need renaming too. Every activity or adapter that references binding.btnConfirm, binding.Flayout or binding.tip also has to be updated, or the build fails. The generated Impl class and any id lookups should be checked as well. A compile is the main check. Beyond that, a quick UI test should confirm that refresh and load-more still work on refreshLayout, that the button still triggers its action, and that the company size text still updates.